On the digital payment screen, when the presenter has no payload or order yet, the screen launched next with the QR code gets null instead of the payload and order the activity was opened with. Also, when the payment type is not recognised, the screen closes but still sets the total and starts the presenter. Both should behave correctly.

Where the QR code screen is started, a local `intent` is built and filled with extras. The fallback for a missing `presenter.appPayload` or `presenter.order` calls `intent.getStringExtra(APP_PAY_LOAD)` and `intent.getStringExtra(APP_ORDER)`. Inside that block `intent` is the new local Intent, which shadows the activity's own, so the lookup returns nothing and Gson yields null. Calling `getIntent()` explicitly reads the extras the activity was opened with. Renaming the local would also work, but `getIntent()` is the smaller change and makes the intent clear.

In the `when` over the payment type, the `else` branch calls `finish()` and then falls through. It goes on to set `tvTotal` and calls `presenter.init` with values it never got. A `return` right after `finish()` stops that.

The cart total now comes from `CartManager.getCart()`. The chooser adapter makes the same switch, which probably follows a change in how `CartManager` exposes the cart.

Tests should check two things. First, with a null presenter payload, the forwarded intent still carries the original JSON. Second, an unknown type finishes without calling `init`.